The list fragment, along with the detailed list that extends it, carries several throwaway local variables whose only job is to hand a value straight to the next statement. Examples are a temporary for the chosen adapter, a copy of `listView`, a copy of an item's title and a renamed copy of an update response. They add noise and lint warnings without making anything clearer. They should go, and behaviour must stay exactly the same.

Right now, when a theme is set, `ListFragment` picks `HighlightsAdapter` or `OrderAdapter` into a local `ft` typed as `ListAdapter` and only then assigns it to `listAdapter`. The text watcher's `onTextChanged` shadows the fragment's `listView` with a local of the same name. The order adapter copies `item.title` into `title` before setting `txtTitle.text`. I can assign the if/else expression to `listAdapter` directly, since the property's type already unifies both branches. Once nothing else in the file needs `ListAdapter`, its import should go. Dropping the shadowing local means the watcher reads `listView` at the moment it is called, as it did before. `DetailedList` has the same pattern, `val result = response` after the `is Int` check. Smart casting lets me pass `response` to `Utils.showUpdateDialog` directly, though I should confirm that `response` is a stable value so the smart cast compiles.

I'm not changing anything else, such as the `as OrderAdapter` cast or the `!!` uses. This is purely cosmetic. A test would only need to confirm three things: the highlights theme still gets `HighlightsAdapter`, other themes get `OrderAdapter`, and a null theme leaves the list without an adapter.